The product screen's view holders and helpers call inconsistently named APIs: bindOverride in one holder, bind2 in another, and errorResId, isRemovable and category/mainImage elsewhere. The product-screen code should use one consistent naming set so each holder reads the same way and a new test can cover the product presenters.

In SummaryViewHolder the bind entry point is bindOverride, which calls super.bindOverride. Images load through loadImage with an errorResId argument, both in the helper that shows or hides an image view and for mainImageView. InfoItemViewHolder uses bind2. The section mapper builds SummaryItem with category and mainImage, even though this holder already reads item.categoryName and item.imageUrl. The naming has drifted, so each holder has to guess which hook and parameter names apply. I'll rename the override to bind and call super.bind. I'll pass errorImage to loadImage, keeping the same placeholder and drawables.

This only works if the base view holder's abstract method and the loadImage extension are renamed to match. Both probably live in shared files that still need checking, and any other subclasses or callers must move too. Behaviour should not change: visibility handling, title, category and the bookmark icon tint stay as they are. A presenter-level test should check that a product without its own image uses its first media item as the main image and lists the rest after it. It should also check that the summary carries the title, the category name and the bookmark state.